The name and id setters in DefaultSinglePopView guard against null through an unclearly named helper, b_2.g, that lives in a Glide package. That makes the intent hard to read and ties a simple null check to another library's internals. The same null-check contract should use Kotlin's standard parameter check instead.

Today setName and setId each call b_2.g(value, "<set-?>") before assigning the field. The comment on setName says null is not meant to be passed and that the setters keep the fields non-null, so this call acts as the parameter guard. The helper's name says nothing, and it is imported from com.bumptech.glide.manager, which has nothing to do with a popup's data holder. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the purpose directly. I keep the "<set-?>" label and keep the check ahead of the assignment, so the contract stays the same. Whether b_2.g did exactly the same thing still needs a look. I also need to confirm the Kotlin stdlib is on the classpath, though it probably is.

Many other classes make the same b_2.g call with their own arguments, among them the permission callbacks, the activity-result listeners, MessageHandler, Guard and BundleHelper. I will convert all of them and then search for any remaining uses of b_2 or its import.

A test should check two things. setName(null) and setId(null) must fail and leave the field unchanged. A non-null value must be stored as given.